The helper objects carry redundant alias entry points. PermissionDialogHelper has updateAd and requestPermission, which just forward to showAd and showPermissionDialog. LoginChecker has checkLogin, requireLogin and an instance accessor, all over check. Callers use a mix of these names for the same behaviour, which makes the code harder to read and search. The aliases should be removed so that every caller, including ToolFragment, uses one canonical name per operation. Behaviour should stay exactly the same.

Right now ToolFragment calls PermissionDialogHelper.updateAd from lazyLoadData, onResume and the login and ad-feed event handlers. In onQrClick it calls LoginChecker.checkLogin when there is no bound account. updateAd is only an expression-bodied forward to showAd with the same container, visible and tag arguments. checkLogin forwards to check with the same context and callback. Switching to the direct names changes nothing at runtime, and every call keeps the same arguments.

I am dropping the aliases rather than keeping them deprecated. They add no behaviour, and both helpers are Kotlin objects, so the instance getter that returns this is pointless too. Deprecating them would leave the mixed naming in place. Once updateAd, requestPermission, checkLogin, requireLogin and LoginChecker.instance are gone, every remaining use becomes a compile error. So the rest of the migration has to land together.

NoticeActivity uses requireLogin and requestPermission, and HomeFragment uses requireLogin. FriendFragment uses LoginChecker.instance. FriendFragment also goes through DialogHelper.instance and LocationPermissionHelper.instance.requestLocationPermission, and those become DialogHelper.showCommonConfirmDialog and LocationPermissionHelper.request, so those helpers probably get the same cleanup. I still need to search the whole project for any other caller of the removed names.

Since nothing changes in behaviour, the real check is a clean build. A light test could confirm that ToolFragment still shows the ad container when visible on resume and on LoginSuccessEvent, RemoveAdStartFeed and AddAdStartFeed. It could also confirm that tapping QR while unbound still reaches SmsLoginActivity through check's fallback.